The signed-in associate's profile currently loads into the same state that holds client attachments. Consumers have to cast it back to StaffProfile, and the two kinds of data can overwrite each other. The own-profile form in the staff menu's Profile should show the loaded profile and submit the user's edits on Save, without that mixing.

Right now refreshProfile marks clientAttachmentsState as loading just before it launches ProcessStaffProfile. ProcessStaffProfile writes the fetched profile into that state, and its error handler also reports failures there. markAttachmentsReadCoroutine reads it back by casting clientAttachmentsState's data to StaffProfile?. So one UIState<Any?> serves both attachments and the profile, and nothing at the type level says which one it holds. The profile form has no clearly typed source to read from.

I'll add a dedicated staffProfileState typed as UIState<StaffProfile?>, using the same neverEqualPolicy as the other states. refreshProfile will mark that one as loading. ProcessStaffProfile will set its result and errors there, and markAttachmentsReadCoroutine can drop the cast. This is cleaner than keeping the shared slot and adding more casts. clientAttachmentsState stays declared and I don't touch it here; any other readers of the profile through it still need checking. A test should open the menu's Profile, assert that the form shows the fetched name, edit it, tap Save, and confirm that a PUT to /associate carries the new name.